The refer-and-earn screen in ReferAndEarn1 builds its share link and sets up its action bar through calls whose names are unclear. These include single-letter methods on the action bar, an app.links.LinkFactory helper returning a g0_2 builder, and a raw cast of the builder's d field to Bundle to pass Android parameters. Nobody can tell what these calls do, and the cast can break silently. The screen should use the readable, documented action bar and Firebase Dynamic Links APIs. The visible behaviour should stay the same: title, up/home button, and a short referral link that opens the app package with minimum version 4.

Right now onCreate calls getSupportActionBar().s(R.string.refer_and_earn), then q(true) and n(true). Going by position and arguments, these are probably the title and the two home-button toggles. The referral method builds the link from website + domain + "/refer?referrer=" + referCode. It then asks LinkFactory.getInstance().createLink() for a g0_2, calls A with the URI and z with AppConfig.LINK_DOMAIN_PREFIX, and casts linkBuilder.d to Bundle to putAll the "apn"/"amv" bundle. Finally it calls c().b(this, ReferralLinkListener1). The field cast is the weak spot: it depends on an unnamed internal field holding a Bundle.

I'll replace these with the named APIs: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled. For the link I'll use FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink and setDomainUriPrefix. The Android parameters go through setAndroidParameters, using DynamicLink.AndroidParameters.Builder with the package name and setMinimumVersion. The request is then built with buildShortDynamicLink().addOnCompleteListener(this, listener). I'll keep the existing Bundle and read "apn" and "amv" back out of it, so the values stay in one visible place. A tidier version would pass the literals directly, but this keeps the edit small.

With the typed builder, setMinimumVersion takes an int and addOnCompleteListener expects an OnCompleteListener of the short-link result. ReferralLinkListener1 probably has to implement that interface properly now, so that class needs a look. The g0_2 import stays, because its removal isn't needed here. The LinkFactory import goes, and the two Firebase imports come in. ReferAndEarn and ReferAndEarn2 carry the same pattern and should get the same treatment, along with their listeners. HomeActivity has similar unclear types around app updates and links, and those should be moved over too.

A test should confirm that the title and up navigation still show. It should also check that the generated short link carries the refer path with the referrer code, the configured domain prefix, package com.fennotro.edigital_pe, and minimum version 4. On completion, the listener should receive the result and dismiss pd on both success and failure.